BudgetMonthState builds its state flow with a project-specific SharingPolicy object, not the standard coroutines sharing strategy that other view models are switching to. It should use the library's while-subscribed policy with the same 5000 ms stop timeout. This keeps sharing behaviour consistent and clearly defined across screens.

BudgetMonthState currently turns its computation flow, run on IoDispatchers.IO, into state within the CoroutineScopeProvider.scopeOf(this) scope. It passes a null initial value and a new SharingPolicy(5000L, Long.MAX_VALUE) as the started argument. The two numbers look like a stop timeout and a replay expiration. Sibling view models such as MonthlyViewModel, MonthViewModel and CalendarViewModel are moving from equivalent custom objects to SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). This class should follow the same pattern so each of these screens keeps its upstream alive for 5000 ms after the last subscriber leaves.

I am keeping the change narrow. I add the SharingStarted import and replace only the policy argument, with identical arguments, so timing is unchanged. The surrounding stateIn call and the type of the state field stay as they are for now. I still need to check whether the helper that receives this argument accepts the library SharingStarted type, since the other files switched to FlowKt.stateIn and StateFlow. I also need to check whether SharingPolicy has other users before it can go. A test should confirm that collection continues briefly after unsubscribe and then stops.